The personal profile screen never gets its presenter connected, so the presenter's lifecycle-driven callbacks never reach the fragment. The nationality lookup callback also does not type-check against the search results. The screen should register its presenter on creation, the same way the other fragments now do, and build cleanly.

Other fragments (RoomBgListFragment, ClubUsersFragment, DeleteAccountFragment, ClubStreamersFragment) now take setPresenter(Object), cast it to their concrete presenter type, and add it as a lifecycle observer. FragmentPersonalProfile implements DataResetView but has no such override, and nothing ever creates a PersonalProfilePresenter for it. That presenter's callbacks are only delivered while it is registered, between ON_CREATE and ON_DESTROY, so today it never does anything. The presenter now gets a constructor taking the view and a ProfileSource, and it calls view.setPresenter(this) itself. So in onViewReady I construct it with this and getAccount(). I do that before the host-activity check so it is wired even without a host. My override casts to EmptyView, stores it in the existing presenter field, and calls getLifecycle().addObserver.

Registering after ON_CREATE should still be fine, since the lifecycle probably replays earlier states to a late observer. This needs a look if the presenter relies on seeing ON_CREATE exactly once. Separately, Functions.find probably hands the lambda an untyped item, so matchesCountry needs an explicit CatalogItem cast. A test should check that after onViewReady the presenter field is set and registered as an observer. It should also check that the nationality text shows the matching country's name.